Every logged-in controller test repeats the same setup. It signs a driver up in a static @BeforeClass, stops the app in @AfterClass, and stops Koin after each test. Each test then waits for the home tab, clicks a bottom-navigation item and polls until the tab's controller is present. This copy-paste is noisy and easy to get subtly wrong: the wait conditions already differ between tests, some checking isAttached and some not. I want logged-in tests to declare the driver they use and open a tab in one step, so each test shows only what it is actually checking.

Today each of these tests, ProfileControllerTest among them, holds a static LoggedInApp that a @BeforeClass builds from a phone number and an @AfterClass stops, plus an @After that calls GlobalContextKt.stopKoin so the Application can start Koin again for the next test. After launch() the test waits for HomeController (or for PreRideController to be attached), clicks bottomNavigation.getViewAtPosition(tab) and waits for the tab's controller. The profile test folds the name check into the same wait that looks for ProfileController.

I'll turn LoggedInApp into a JUnit rule that works both as a @ClassRule and as a @Rule. A static factory, LoggedInApp.driver(phone), creates it. As a class rule it signs up and stops the app; as a method rule it stops Koin after each test. That way the lifecycle lives in one place and a test can't forget part of it. I'll also add openTab(tab, controllerClass), which waits for the tabs, clicks the item, waits until the controller is attached and returns it so callers can chain. A base test class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

Once openTab guarantees ProfileController is attached, the name wait only has to compare driverNameTextView's text. PreRideControllerTest and the loyalty, NPS and tutorial tests move to the same calls, and any other logged-in tests need checking too. The rule must run its per-test Koin stop even when a test fails. It also has to work when the same static field is registered at both class level and method level. The existing tests themselves are what pin this down: opening the profile and revenue tabs, and the logout flow, must still pass.